The HAR-parsing class that turns captured Flex traffic into generated test code is hard to read. Its locals have throwaway names like text2, flag, temp, sed, sed_s, rsp_s, oldEle1, newEle1, en, ja and mm, which say nothing about what they hold. Anyone changing the parsing or code-generation logic has to trace each variable back to work out what it is. The names should say what each value means: the POST body, the first-chunk marker, the template, the request and response bytes, the decoded request and response, the element ids, the log and its entries. Behaviour and generated output must not change at all.

The class reads a HAR file in two ways. One streams it in chunks, cutting the first chunk down to just after the "[" of the entries array. The other parses the whole JSON and walks log.entries. For each entry it pulls the base64 response text and the request's postData text, strips header lines, and stores the body as ISO-8859-1 bytes. createHarAw then sends each request and response, prefixed with "DECODE:", to a FlexSocketClient. It turns the readable replies into lines of generated Java, substituted into a template. The logic is fine, but the names get in the way. text2 sits next to text, and only its position tells you it is the request body. flag appears in two methods with two meanings: first chunk read, and first call emitted. sed and sed_s are unclear shorthand for the request. rsp is a byte array in Java but also the name of the variable written into the generated code, which makes createHarAw especially confusing.

So the work is renaming only. text2 becomes postText in both parsing paths. The chunk reader's flag becomes firstChunk, and the generator's flag becomes firstCall. temp becomes template. sed and rsp become requestBytes and responseBytes, and their decoded strings sed_s and rsp_s become request and response. In the elementId replacement, oldEle1 and newEle1 become oldElementId and newElementId. In jsonResolve, en and ja become log and entries. In main, mm becomes models.

I'm deliberately not tidying anything else the code hints at. There is a duplicated null check on the request after sending the response. The two near-identical branches for the first and later calls could be merged. The chunk path and the JSON path strip the post body differently, one keeping text after the last CRLF, the other dropping a Content-length line and leading CRLFs. Any of these would change output or risk it, and this pass has to be a pure rename.

There are pitfalls to check. Naming the local postText matches the model's field model.postText. That is legal Java and reads naturally, since one is assigned to the other after getBytes. In createHarAw I must not rename the "rsp" text inside the emitted string literals. "String rsp = client.sendReadableMsg(" and "FlexAssert.flexAssert(rsp, ...)" are generated code, not my variables. Only the concatenated sed_s and rsp_s values become request and response. The new locals request and response don't clash with anything in that method's scope; the JSONObject request lives in the parsing methods. The new local log in jsonResolve needs a check that no logger field called log is referenced inside that block. I'll also check that nothing else in the method still refers to the old names.

Other files get the same treatment. ModifyBean, InputScriptModule, RspModel and HtmlLog have their own unclear or misspelled names: statue, getMothodFromFieids, lineBrfore, content0/content1, temp, and a StringBuffer called list. Anything that calls a renamed method, such as getMethodsFromField, or reads a renamed field, such as RspModel.status, has to be updated in the same pass so the build compiles. Comments that mention the old names need the same fix.

To confirm behaviour is unchanged, I'd run createHarAw on a fixed HAR file with a stub client before and after and compare the generated source byte for byte. Checking that the first emitted call declares String rsp and later ones only assign it covers the firstCall rename. A separate check that the elementId substitution still rewrites source the same way covers the oldElementId and newElementId rename.